The meter readings dialog comes back empty after the phone rotates or the app is restored from the background. The readings that were listed, and the account number, are gone. The user has to close the dialog and open it again to see them. A dialog the system rebuilds should show the same readings and account it showed before the rotation or restore.

Right now the readings list and accountNumber are fields set by whoever creates the fragment. onCreateDialog builds both reading rows from them. When the system recreates the fragment, those fields are null or empty, so the rebuilt dialog has nothing to display. The other dialogs on this screen are getting the same treatment: they write their state in onSaveInstanceState and read it back when they are recreated. I'll follow that pattern here and restore the values at the top of onCreateDialog, before the rows are inflated and filled.

MeterReading probably isn't Parcelable, and I'd rather not make the model depend on Android. So I'll store the list as a JSON string with Gson and read it back with a TypeToken for List<MeterReading>. The account number goes in as a plain string. One case to check is a null readings list: Gson writes "null" and reads it back as null, so that behaves the same as today. The test should open the readings dialog, rotate, and assert the rebuilt dialog's texts equal the ones from before.